Many activities still cast the result of every `findViewById` call to its view type: the main screen's 45 slider and icon pairs, the ad and layout views, the video view, and the lookups in the mix list, alarm and theme screens. With the current SDK these casts are redundant. They clutter the long binding block and produce redundant-cast warnings that hide warnings that matter. The casts should go, along with any import that is then unused. Behaviour must stay exactly the same, including which view each field is bound to.

In this file nearly every view lookup is written as `(Type) findViewById(R.id.x)`. That covers `adView` in the ads block, the `LinearLayout` and `RelativeLayout` in `hideAdViews`, `videoView` in `onResume`, and the 45 `volumeSliderN` / `sliderIconN` pairs. The comments next to these lookups say the pairings are deliberate, for example `s2` with `imageView10` and `s7` with `imageView3`. I have to keep every id exactly where it is. The only thing that changes is the cast in front of each call.

The casts are a leftover. In newer framework and support-library versions, `findViewById` on an activity is declared generic, so it returns `T extends View` and the compiler infers `T` from the assignment target. With that signature an explicit cast adds nothing, and lint flags each one as redundant. That produces close to a hundred warnings in this file alone. Before I rely on this, I want to confirm that the compile SDK and the support library version the project builds against actually expose the generic signature. `AppCompatActivity` is used in the other activities, and it probably does. If it does not, none of this compiles and I would need to bump the SDK level first.

I could wrap the lookups in a helper or move to a view-binding approach, and the long repetitive block does invite that. But either one is a structural change that touches layouts and build setup, and it puts the hand-maintained id pairings at risk. What I want is purely mechanical and keeps the behaviour identical. Dropping the cast at each assignment does that, and it leaves every line in the same place, so the pairing comments still line up with the code.

Type inference only works where there is a typed target. Every call I am touching assigns to a field or local whose declared type is the view class, so inference picks that class. Two locals in `hideAdViews` are declared as plain `View` and already had no cast, so they stay as they are. If anywhere in the project the result is used inline, such as `((SeekBar) findViewById(..)).setProgress(..)`, the cast is still needed there, because there is no target type to infer from. I leave those alone. Runtime behaviour does not change. After erasure the compiler still inserts a checkcast at the assignment, so if a layout ever puts the wrong widget under an id, it still fails with a `ClassCastException` at the same line. It just comes from an implicit cast instead of a written one.

The same cleanup applies to the other activities. `Main4Activity` assigns `MainActivity.videoView` and `yourTextView`. `Main2Activity` binds `mixList` and `nameInput`. `AlarmActivity` binds `timePicker` and a local `SwipeButton`, which comes from a library and needs to be a `View` subclass for inference to work. That is probably true but worth a glance. In `Main4Activity` the `VideoView` import existed only for the cast, so it becomes unused and I remove it. The `TextView` import there may still be needed for the field declaration, so I keep it unless the compiler says otherwise. Other imports in this file might turn unused as well, and I will check them once it builds.

For verification, the build has to succeed, and lint should no longer report redundant casts in these files. On a device, each activity should open and bind its views. Moving each slider should still change the volume of the sound tied to its paired icon. The video should still start in `onResume`, and `hideAdViews` should still remove the ad view and the no-ads button from their parents. A simple instrumentation test that launches each activity and checks that the bound fields are non-null and of the expected class would catch a wrong id or a broken inference.